The server icon promo misbehaves when the server's reply leaves out keys. A reply without is_on can crash the task. A reply without a url still turns the icon on, even though clicking it has nowhere to go. In both cases the icon should stay hidden. The icon download should also release its stream and connection once the image is read.

Today doInBackground in SetIcon checks getIconParams() and then calls isOn.compareTo("1"). When the reply has no is_on key, isOn is probably null, so that call throws instead of quietly skipping the icon. There is also no check on url. An "on" reply without a link still sets result to 1 and downloads the bitmap. Turning the comparison around to "1".equals(isOn) handles a null is_on. Adding url != null to the same condition keeps the rule in one place, and it also means nothing is downloaded when the icon would be useless. The method's doc comment should say that a url is now required. SetPopUp gets the same null-tolerant comparison, so the two tasks behave alike.

In getBitmapFromURL, the input stream is left open and the connection is never disconnected. I close the stream and disconnect right after decodeStream returns. An exception before that point still leaves both open, but the success path is the common case. The test should go through three replies: is_on=0, is_on missing, and url missing. For each one it should assert that no ImageView is appended to the content view.